The adapters in app.graphql.adapters5, SectionAdapter4 among them, don't compile. Their toJson takes a writer of type JsonWriters.JsonWriter, and they call StringAdapter without importing it. They should build against the Apollo 3 API so the generated serialization code works again.

SectionAdapter4 reads and writes PlacedBetFragment2.TotalOdds. Its toJson declares its first parameter as JsonWriters.JsonWriter, and it calls StringAdapter.toJson to write the __typename field. Nothing in the file imports StringAdapter, so that reference probably doesn't resolve. The JsonWriters.JsonWriter qualifier also seems to point at a wrapper that doesn't match the RespAdapt contract. The sibling adapters have the same two faults, so this is a mechanical cleanup across the package.

I'll import com.apollographql.apollo3.api.StringAdapter and change the parameter type to a bare JsonWriter. That keeps the file in step with the other adapters in the package. One thing still needs a look: whether JsonWriter resolves in this package, either through a package-level definition or an alias. At least one neighbour imports app.graphql.adapters5.JsonWriter explicitly. The override signature has to match RespAdapt exactly, so I'll check that too. A compile of the package, plus a round-trip serialization test on TotalOdds, should pin down that __typename is still written first.